The ad SDK's source has spelling mistakes in its internal names. Some examples are the controller's singleton field `mInsntance`, the preferences helper `getPrefernce`, the key variables `keyApI` and `keySeString`, and the callback parameter `appHypeExcetption`. Similar typos run through the client, utilities, ad manager, connectivity helper and interstitial view. They make the code harder to read and harder to search. They also invite new code that copies the misspelling. The names should read as ordinary English throughout the SDK. Nothing else should change: behaviour, stored preference keys and the public API all stay as they are.

The controller keeps its singleton in a private static field spelled `mInsntance`. `getInstance` creates it lazily under `synchronized`. The fetch path also dereferences the field directly when it calls `buildRequestParams`, `validateResponse`, `putAd` and `buildVideoAd`. Every preference read and write goes through a private helper misspelled `getPrefernce`, which opens the shared preferences file named by `DeviceParams.AppPref` in `MODE_PRIVATE`. Both `reIntializeClient` and `saveAppKeys` use the names `keyApI` and `keySeString`, and `saveAppKeys` also has a local `keyApIPref`, which are hard to read as "API key" and "secret key". The anonymous `AppHypeCallback` implementations call their failure argument `appHypeExcetption`.

None of this is a bug. The typos are a readability and searchability problem. Someone grepping for "preference" or "instance" misses these spots, and the misspellings spread when nearby code is copied. I want a pure rename. I won't touch control flow, and I'll leave the first-write-wins rule in `saveAppKeys` alone, since its comment documents it as intentional. The stored keys keep their names as well: `Constants.ApiKeys`, `Constants.SecretKeys` and the `Creative` prefix are already spelled correctly and define what sits on disk. Renaming any of them would orphan existing installs' data. So only Java identifiers change, never string values.

I also considered fixing `reIntializeClient`, which is misspelled too. I'll leave it for now and check its callers separately. The field renames are self-contained in this class apart from the test base's reflection string, but a method name may be referenced more widely and deserves its own look. The same caution applies to `increamentLaunch` in the utilities class, which I'm not renaming here.

`mInsntance` is private, yet it is still used outside the class. The test base resets singletons through reflection by field name, and it currently passes the string "mInsntance". If I rename the field and miss that string, every test setup fails at reflection time instead of at compile time. That string has to change to "mInstance" together with the field. The client's singleton is already called `mInstance`, so the two will now match.

The same cleanup belongs in the sibling classes for consistency, and each of those renames stays private or local. In the utilities class that means `getPrefernce(Context)` and the `conection` local in the download routine. In the ad manager it is `geFilePath` and the `aphypeAd` parameter. The client has the `Signatute` field, `buildresponseJson`, and the `requreCallBack` parameter, which the worker's inner class captures. The connectivity helper has `cnnctivityMngr`, and the interstitial view has `buildCroassButton` and `cromeClient`. Because `recordEvent` is package-private, renaming its parameter changes no call site. The `Signatute` field needs a check for references elsewhere in the client. Its string value "signature" is untouched.

For testing, the existing suite should pass with no behavioural change. The key check is that `freshProcess` resolves the renamed field, so setup no longer throws on the old name. A small test could confirm that after `getInstance` and the reset, a new instance is created. Another could confirm that `saveAppKeys` still writes the key pair only when no API key is stored, to prove the rename altered no preference keys. A full build will catch any call site that still uses an old method name.